Across the app, toast messages are shown with bare numeric durations: 0 for short toasts and 1 for long ones. In MyMessageActivity, for example, the mark-as-read and delete feedback uses 0, with a comment needed to explain what it means. This is hard to read, triggers lint warnings, and needs explanatory comments to make sense. We want every toast call to state its duration with the named Toast constants. Readers should see the intent directly, and on-screen behaviour should stay exactly as it is now.

In this activity the handler's failure branches call Toast.makeText with a literal 0. That covers the null msg.obj case for marking as read and for removing. resultFlagHaveRead and resultRemove do the same for their success and failure messages when status is or isn't 1. One call site carries a comment saying a duration of 0 is Toast.LENGTH_SHORT. The comment exists only because the literal hides the meaning. The Android API defines the duration parameter in terms of the LENGTH_SHORT and LENGTH_LONG constants, so passing raw ints works but reads poorly and draws lint complaints.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears, and to drop the comment that explained the 0. I am not adding a local constant or a helper wrapper around makeText. The platform constant already names the concept, and the same sweep has to cover many classes: MyIntegralActivity, the ScanDail fragments, MyCommunityActivity, MySuggestManagerAllFragment, ECodeMediaPlayPage and others. A wrapper would spread a new dependency everywhere. I have to map carefully: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Some files, such as MyCommunityActivity and ECodeMediaPlayPage, use 1 for login-conflict, offline-download and bad-path messages, and those must stay long. The other comments in this file, like the one about removing the entry locally via currPosition, still describe behaviour correctly and stay.

Behaviour is unchanged. The message strings and control flow stay as they are, and so do initData() after a successful mark-as-read and items.remove(currPosition) with notifyDataSetChanged() after a delete. There is little to test beyond building cleanly. A project-wide search should confirm that no makeText call still passes a bare 0 or 1, and a quick manual check can confirm toasts still appear with their previous lengths.